The coroutine lambda classes for the environment and theme repositories do not build cleanly. They implement Function2 as a raw type, and the cast of the create(...) result in invoke is rejected or flagged by the Java compiler. They should compile without errors or raw-type warnings, and runtime behaviour should stay the same.

EnvironmentUpdateContinuation implements raw Function2. Its invoke casts the result of create(...) straight to EnvironmentUpdateContinuation. create probably returns a parameterised Continuation, such as Continuation<Unit>. Meanwhile the class reaches Continuation through SuspendLambda with a different type argument, so javac probably treats the direct cast as inconvertible. I widen it first through raw Continuation and then narrow it to the class. That keeps the runtime check identical and avoids changing signatures inherited from SuspendLambda. I also parameterise the interface as Function2<Object, Object, Object>. Those arguments match the existing erased invoke(Object, Object) signature, so nothing about dispatch changes.

The sibling classes EnvironmentClearCollector and ThemeStateFlowInit need the same treatment. EnvironmentUpdateLambda moves to Function1<Object, Unit> and returns Unit. A test should confirm that invoke still returns the captured environment. The project should also compile with lint enabled.